The early-return paths in `CaptureSession.captureFrame` put each result into a local variable that is used exactly once and then returned. This clutters a method that should read simply. We want those paths tidied up with no change in behaviour: same failures, same success status, same locking. Similar one-use temporaries elsewhere, such as in `CropsParameters.equals`, deserve the same cleanup.

Right now `captureFrame` puts `InvalidTimestampResult.INSTANCE`, `AlreadyClosedResult.INSTANCE` and `EmptyImageResult.INSTANCE` into locals such as `invalidTimestamp`, `alreadyClosed` and `emptyImage` before wrapping them in `Failure`. It also builds a `CaptureStatus` into `status` before wrapping it in `Success`. None of these locals is read again, so I'll inline each one into its `return` expression. The order of evaluation is the same, and each value is a singleton or a fresh object made right there, so no side effect moves.

I'm leaving the control flow as it is: the positive height and width check, the negative-nanos check, and the `closed` check inside `synchronized (lock)`. The odd `Unit unit = Unit.INSTANCE;` line stays too. Its purpose is unclear, and removing it isn't needed for this cleanup. In `CropsParameters.equals` the `otherFormat` temporary gets the same treatment, which keeps the style consistent. Existing tests should still cover all four outcomes: empty image, negative timestamp, closed session, and success with `Availability.Yes` or `No`. They should pass unchanged.